Events get lost when EventTracker caches two events close together. Each call can load the same stored list, and the later save overwrites the earlier one. Cached events must never silently disappear, so concurrent cache calls should no longer clobber each other's appended event.

Right now `cache` builds a fresh cached thread pool through `Executors.newCachedThreadPool()` every time it is called. Nothing orders two calls, so their runnables can run in parallel. The runnable loads the stored list, appends the `EventModel` and saves it back. When two of these overlap, both read the same snapshot, and whichever saves last erases the other's event. Creating a new pool on every call also leaves behind idle threads that linger until the pool's sixty-second keep-alive ends them.

I'll swap that for a single static single-thread executor, so each load, append and save finishes before the next one starts, in submission order. I choose this over synchronizing on a lock inside the runnable because a lock would still create a pool per call. This approach also keeps the work off the caller's thread. It only guards access from within this class. Any other code that reads or writes the same stored list without going through `cache` is probably still unprotected and needs a look. A test should fire many `cache` calls back to back and then check that the stored list contains every event.